When a search keyword contains a character outside the Basic Multilingual Plane, such as an emoji or a rare CJK ideograph, the percent-encoded keyword comes out wrong. Such characters should encode to their correct four-byte UTF-8 sequence so the search string matches what the server expects.

The keyword encoder walks the string one UTF-16 `char` at a time. For characters that need escaping, it calls `Character.toString(c).getBytes("UTF-8")` and then hex-escapes each byte. A supplementary character is stored as a high surrogate followed by a low surrogate, so each half is encoded on its own. A lone surrogate is not valid UTF-8, so the encoder probably writes a replacement byte for each half and never produces the real four-byte sequence.

I'll check whether the current `char` is a high surrogate and the next one is a low surrogate. If so, I take a two-char substring, encode that, and step `i` past the low surrogate. An unpaired surrogate, or a high surrogate at the end of the string, stays a single char and keeps its current behaviour. I could switch the whole loop to code points, but this keeps the change local. A test should check that an emoji and a supplementary ideograph each encode to four correct escaped bytes, and that an unpaired surrogate does not cause an error.